The teams flow tests leave several everyday paths unchecked. A guest who stars a team from a club's team list should find that team under the favourite teams heading when the Teams tab comes back. Today nothing confirms this, and a team category saved without teams probably breaks it. When a payment is added or removed on a player's detail screen, the balance shown should follow the change, and no test checks that either. An ordinary player who is not an admin should also be able to email their own team. These paths should be covered and should work.

Right now the tests reach a team screen through openOwnTeam, which always logs in with MEMBER_LOGIN_ID and MEMBER_PASSWORD and then clicks "KV Ralnerex U19 A" in the Teams tab. So every team test runs as that one member. The existing mail test sends mail as that member and checks the subject, the body and four recipients. Nothing checks that a plain member, such as "100002" with "welcome", can do the same. I'll overload openOwnTeam to take a login id and password, and keep the no-argument version as a thin call into it so the current tests don't change. The new test logs in as 100002, waits for page 4 to show "Carla Smit", and opens TeamEmailActivity from the action_send_mail item. It fills in the subject and message, sends, and waits until the activity is finishing. Then it checks the server's first sent email: _from_member_id must be "5002" and the body must be the message. That pins down that the sender is the logged-in player and not some admin identity.

The payments test already waits for "12.50" to appear in the list and checks the server's payment list before and after the removal. It never looks at the balance in player_detail_main. The list could update while the summary stays stale, and the test would still pass. I'll add two waits on that view: one for "-12.50" after adding and one for "-25.00" after removing. I use waitUntil rather than a direct assert because the balance probably refreshes on its own call after the payment round-trip.

For the guest favourite, the guest starts on WelcomeActivity for CLUB_ID, presses the guest button, and lands on a MainActivity. The Teams tab there shows the no_personal_or_favourite_teams text. From it the test opens the club teams list, clicks "KV Ralnerex U15 B" on page 1, and gets a TeamStandingsActivity. Before starring, the favourite item's title must read menu_add_favourite, which confirms the team is not already a favourite. After clicking action_favourite, a reloaded main screen must show the favourite_teams header followed by "KV Ralnerex U15 B", and nothing else. I compare the whole teamNames list rather than checking that the name is present, so a duplicate row or a stray personal-team section would also fail the test.

I expect this path to expose a real fault. The guest has no personal teams, so the stored categories probably include one saved without a teams array. Gson leaves fields that are missing from the JSON at whatever the constructor set. Today TeamCategory.teams has no initialiser, so it comes back null and the list-building code would throw. One option is null checks wherever teams is read. The simpler fix is to initialise the field to an empty ArrayList, with a comment saying why. Gson keeps that default when the key is absent, so every caller is covered at once.

One more thing probably needs touching. A freshly created MainActivity seems to start with the drawer open, and shouldHideMenuItems then hides every menu item. A menu-visibility assertion in the news flow test would pass for the wrong reason, because the item is hidden by the drawer and not by missing rights. I'll close left_drawer_list on drawer_layout with no animation, wait until shouldHideMenuItems is false, and only then assert that action_post_article is hidden.

Other edge cases still need a look. reloadedMain has to keep the guest session and the stored favourites for the check to mean anything. Clicking the favourite item twice should probably remove the favourite again, but that is outside this change.